The portrait paste/crop activity keeps several fields whose names say nothing about what they hold. These include mAd, native_ads123, selectedIndex, textGrid1/2/3, textGrid3Layout, spl, smpl_gridview and backButtonLayout. The last one is worse than vague, because it is wired to the background button and not to a back action. The listeners and the instrumentation test reach into these fields, so reading any of them means cross-referencing layout ids. The fields should be renamed after their roles: banner ad, sticker native ad, alignment step, font/text-colour/text-background grids, date format and saved-images grid. Behaviour must stay exactly the same.

This activity holds a lot of package-visible state, and the helper listeners read and write it directly. Examples are PortraitFontGridListener, PortraitTextColorGridListener, PortraitTextBackgroundGridListener and TextAlignClickListener, and the test does the same. Most names are placeholders. mAd is the banner from R.id.bannerAds. native_ads123 is the native ad in the sticker dialog. selectedIndex is not a selection at all: TextAlignClickListener cycles it 1→2→3→1 to pick LEFT, RIGHT, CENTER gravity. textGrid1, textGrid2 and textGrid3 are the font grid, the text colour grid and the text background grid, and textGrid3Layout is the container that only shows with the background grid. spl is the SimpleDateFormat for saved-image captions, and smpl_gridview is the saved-images grid. backButtonLayout is bound to R.id.relativeBtnBack, but it gets a PortraitBackgroundButtonListener, so "back" here means background.

That is the need. Someone reading TextAlignClickListener or the test has to work out what "grid 2" or "selectedIndex" means by tracing ids and adapters. The listener Javadocs even have to say "the first grid" or "the third grid" and then explain what each one is. The fix I want is a pure rename: bannerAd, native_ads_sticker, alignStep, fontGrid, textColorGrid, textBackgroundGrid, textBackgroundLayout, dateFormat, savedImagesGrid and backgroundButtonLayout.

I could also rename the layout resource ids (gvText1, linearText3, native_ads123, relativeBtnBack, txtNames123) so they match. I'm leaving those alone. Changing ids touches XML and possibly other activities that share the layouts, which makes the change much wider than a Java field rename. The field names are where readers get confused. The ids stay as the single mapping point inside findViewById. I'm also not changing the literal 8/0 visibility values or any ad-loading logic. This is naming only.

Edge cases are about completeness, not behaviour. Every reference has to move together: onCreate, the ad lifecycle calls in onResume, onPause and onDestroy, the sticker dialog setup, the saved-images dialog, and the text dialog wiring. Outside this class, the three grid listeners, TextAlignClickListener and ActPastePortraitTest all use the old names and need updating in the same step, or the build breaks. Anything else that reads these fields, such as other listeners, adapters or a landscape sibling, still needs a search before I'm done. Because the fields are non-private, the compiler will catch stale references in this package, but not in comments. So I'll also update the Javadoc and inline comments that say "first/second/third grid" or mention selectedIndex, so they describe the new names.

I need to be careful that alignStep keeps its initial value of 1 and its exact comparisons. The listener only acts on 1, 2 or 3, and any other value leaves the alignment unchanged. A rename must not alter that. The same goes for background_color, which shares the declaration line. It should keep its name and its default.

For tests, the existing ActPastePortraitTest text flow already pins the behaviour I care about. Tapping a font cell changes the typeface. Colour cell 2 sets StickerAssets.colors[2], and cell 0 opens the picker. The background layout becomes VISIBLE on the colour-background tab. Background cell 0 clears the colour, cell 1 opens the picker, and the seek bar applies alpha 128. After retargeting those references to fontGrid, textColorGrid, textBackgroundGrid and textBackgroundLayout, the test passing unchanged in its assertions is the evidence that the rename is behaviour-neutral. If there is coverage for the alignment cycle, it should keep asserting the LEFT/RIGHT/CENTER order under alignStep.